The billing tests check error codes with the same try/catch-and-fail block, copied into several test classes and sometimes written inline. One class even borrows another's helper types. I want one shared way to assert that a call fails with a given error code, so tests stay short and consistent.

Today `duplicateGroupIsADatabaseError` inserts group "g1", then inserts it again inside a try. It throws an `AssertionError("no exception")` if the second insert succeeds, and checks for code "101" on `BillingServiceException`. PostbillTest has its own `expectCode` and a `Call` interface. CouponBillingTest and CouponChargeTest each copy `expectCode` and reach into `PostbillTest.Call`, and CouponChargeTest also writes the reissue checks ("310", "311") inline. I plan to put one `Call` interface and one static `expectCode` into DbSupport, which every test already uses, rather than keep PostbillTest as the accidental owner. The other test classes will import it statically, and unused imports such as `fail` and `BillingServiceException` go away where they no longer apply.

In the helper I call `fail` after the catch, not inside the try. An `AssertionError` is not a `BillingServiceException`, so the two placements behave the same, but the intent reads more clearly. Any other exception type still propagates and errors the test, as it does now. In this test I use the class-qualified `DbSupport.expectCode`. The test should still pin two things: the duplicate insert fails with "101", and the original group's name stays "Group one".